On the phone binding screen, tapping "get code" for binding with an invalid number, or "get code" for changing the phone with an invalid old or new number, still changes which button the countdown timer drives, even though no code is requested. A countdown that is already running can then show up on the wrong button. Only a request that is actually sent should change which button the timer drives.

Right now both click handlers, for tv_get_authcode and tv_new_get_authcode, set codeType before any validation. The old comment says this is on purpose: even rejected input switches the button the timer drives. That is the bug. Suppose a bind-code countdown is running and the user taps the change button with a bad number. Only a toast appears and no request goes out, yet codeType is now CODE_TYPE_CHANGE. The running timer probably starts updating the wrong button, and the one that was really counting down is left stuck. The fix is to set codeType inside each validation branch, just before the map is filled and sendAuthCode is called. A single check in the timer would not do, because the timer cannot tell whether the last tap actually sent anything.

For the change flow, codeType should switch only when validatePhone accepts both phone1 and newPhone. The && short-circuit stays as it is, so a bad old number still shows only its own toast. I'll rewrite the comment in the bind branch to state the new rule. A test should tap each "get code" button with invalid input while the other flow's countdown is running and check that codeType and the visible countdown stay where they were. A second test should check that valid input still switches codeType.